The open-new-account name-and-family screen no longer builds against the reworked shared fragment base class and the custom edit text component. Its presenter hook, the text and error-state calls on the name and family fields, the span list passed for the title styling, and the named argument for the help dialog text all follow the old API. The screen has to compile again and behave exactly as before: fields prefilled from the nav model (null shown as empty), the same empty and invalid error messages, the styled "English" label, and the same help text in the toolbar menu.

Right now the fragment extends BaseFragment directly and hands over its presenter by overriding a getPresenter() method that returns the injected openNewAccountNameAndFamilyPresenter. It prefills nameEditText and familyEditText through setText with the nav model's firstNameEn and lastNameEn, using an empty string when either is null. The four error methods call setState on the relevant field with an ObnevelEditText.State.Error holding a formatted message, and the toolbar setup calls showHelpInMenu with an argument named msgRes. The other fragments in this flow use msg, messageResId, or helpText and helpImage for the same call. That spread of names suggests every call site was adapted to whatever the base class used to accept, and that no longer fits.

The shared base and ObnevelEditText now expose Kotlin properties rather than Java-style getters and setters. So presenter becomes an overridden property, and text and state become assignable properties. showHelpInMenu takes a parameter named message, plus contentImage when there is an image. I change this fragment to match, and I make the same changes in the tracking-national-id, national-card-serial, and address fragments so the whole flow compiles together. I also switch the superclass to the generated Hilt_OpenNewAccountNameAndFamilyFragment, keeping the same type arguments, and drop the BaseFragment import. My guess is that Hilt's superclass rewriting no longer applies here, so an @AndroidEntryPoint class has to name its generated parent explicitly. I'll confirm that against the module's build setup before I rely on it.

For the title, SpannableUtil.getColorSecondary4MediumSpans now probably returns a list whose elements can be null, while spanStyle wants non-null spans. I could change spanStyle to accept nullable spans, but that widens a shared helper for one caller. Filtering nulls at this call site keeps the helper strict. The edge case is that if every span came back null, the "English" label would be left unstyled rather than crashing. That seems acceptable for a cosmetic highlight.

The behaviour has to stay the same. The Error state is built from the same format strings: CoreR.string.error_empty_receiver for empty input and R.string.error_invalid_receiver for invalid input, with CoreR.string.hint_name or R.string.hint_family as the argument. The only difference is that it is now assigned to state instead of passed to setState. The help text resource stays R.string.msg_dialog_help_open_new_account_name_and_family. The elvis fallback to an empty string stays, so a null name still shows an empty field rather than "null". I still need to check that assigning text on ObnevelEditText runs the same formatting and listener path that setText used to run. A difference there would be easy to miss.

Tests should pin down a few things. Null firstNameEn and lastNameEn give empty fields, and non-null values appear unchanged. Each of the four show…Error methods sets an Error state with the expected message on the correct field. The title keeps its span on the "English" label. The help menu opens with the same message. A compile check across the sibling fragments also matters, since they share the renamed base API.